The audio rule tests do their own device plumbing. Each test class keeps a temporary storage folder and passes it into device setup, which throws checked exceptions. Home screen entries are named by loose strings such as "split_audio", and every call has to say which activity class it expects. The audio tests should run on the same shared device-and-job test setup as the rest of the suite, reach each tool by its real view id, and drop the per-class storage folders and checked exceptions. The refusal behaviour they check must stay exactly as it is.

Today the rule tests declare a TemporaryFolder rule. They call setUpDevice with its root, and that call can throw. Screens are opened with openTool("split_audio", "tone", AudioSplitActivity.class) or start(openEntry("mix_audio"), AudioMixActivity.class). So each entry is a string that only fails at run time, and each call names an activity class the entry already decides. Waiting on the bitrate probe goes through waitFor, which throws. The empty-name case uses confirmName(""), which returns the dialog.

The helper this file imports is being reshaped. AudioFlow.setUpDevice() now takes no argument. It calls JobRunner.setUp() and makes tone.mp3, beep.mp3 and chime.wav in Music/ once per run. So the folder rule and the storage argument have no purpose here any more, and setUp loses its throws clause. I'll import JobRunner's statics next to AudioFlow's, as the sibling test classes do.

For opening screens I'll use the R.id.entry_* ids: entry_split_audio, entry_omit_audio, entry_bitrate_audio, entry_mix_audio. A typo then fails to compile instead of failing halfway through a test. I'm also dropping the class argument. The split, omit and mix tests only call findViewById and getString, so a plain Activity is enough, and the AudioSplitActivity and AudioOmitActivity imports go. The two bitrate tests read the bitrate field, so they cast the result to AudioBitrateActivity. A cast that fails there points at the wrong entry, which is the error I want. I could have kept a typed, class-taking overload, but one entry point shared with the video tests is simpler.

Waiting moves to waitUntil(() -> bitrate.bitrate == 128, 10000). Giving the limit at the call site makes the wait bounded and visible. It also removes the checked exception, so both bitrate tests lose their throws clauses. The condition itself stays the same. Until the probe reports 128, the refusal of the original bitrate can't be tested honestly, so the wait must come before the first click.

The empty-name test changes shape most. fillName("") types the name and confirms but returns nothing. So I take the dialog from ShadowDialog.getLatestDialog(), which this file already imports. The empty name is refused, so the naming dialog should be the latest one and still showing. The assertions stay as they are: the dialog is showing, error_message_text is VISIBLE, and shadowOf(bitrate).getNextStartedActivity() is null, which is why shadowOf stays imported. If fillName happened to dismiss the dialog, isShowing would catch it.

Nothing else in these tests changes. The tests still expect split_error when splitting at the start, select_range_error_start for omit, no_bitrate_error for a zero bitrate, and the refusal of a second mix track in another format. These checks have to pass unchanged, because the point is to move the plumbing without loosening the rules. Other files move with this one: AudioJobsTest switches to the same calls, and AudioFlow exposes the id-based openEntry and openTool along with addSong. The new VideoMusicJobsTest builds on setUpDevice too. I should check that addSong still accepts a plain Activity now that mix is no longer typed.